The card-building code in CardViewUtil hides empty fields through casts that do nothing. Calls such as findViewById(...) are wrapped in a cast to View before setVisibility(View.GONE) is called, and findViewById already yields something that setVisibility can be called on. These casts add noise and make lint and IDE warnings fire. The goal is to clear them out of the attendance and visit card builders without changing how the cards look or behave. This is part of a wider cleanup of needless casts across the project.

When the attendance detail view gets an event that has no "poiName" or no "address", or has an empty one, it hides the matching TextView. It also hides attendance_img when there is no "imageName". The visit item view does the same for visit_poiname and visit_address. Each of these hide calls wraps detailview.findViewById(...) or item_view.findViewById(...) in a cast to View before calling setVisibility. That cast adds nothing. The method sits on View, and findViewById already returns a type it can be called on, so the compiler accepts the call without the cast and the warning goes away.

The fix is to drop only the View casts on the hide paths. The TextView and RelativeLayout casts stay, because setText and the layout handling need those narrower types. I don't want to change findViewById itself or add helpers. The same kind of cleanup is being done elsewhere: the (Toast), (Dialog) and (EMMessage) casts in the printer and IM classes are being dropped the same way. So keeping each edit mechanical keeps the whole sweep easy to review.

Runtime behavior should not change. A cast to View would not throw even if findViewById returned null, and the call that follows would fail on null either way. The JsonException handling still leaves the view partly filled in, as it does today. There is nothing new to unit-test. A quick check that the module compiles, plus rendering a card with a missing poiName, address and imageName to confirm those fields are still hidden, is enough.